This auth fragment binding still pulls its missing-view error prefix from the old `stringpool` lookup. The other view bindings are moving to one shared string table. It should use that same table so the old lookup classes can be retired consistently.

When a required child view is missing, `CentralizedAuthFragmentBinding` resolves the failing id to its resource name. It then throws a `NullPointerException` whose message is `StringLookup.lookup(7241)` concatenated with that name. Its `StringLookup` comes from the `stringpool` package. The other bindings I'm updating import theirs from `strings`, and some of them call `get` while others call `lookup`. Since the whole set moves to `app.strings2.StringTable`, this file has to move too, or it would be the one binding still tied to a retired class.

I'm keeping the change minimal: swap the import and call `StringTable.lookup(7241)` with the same index and the same `concat` of the resource name. I'm not normalising it to `get`. `FragmentAnalytics1Binding` and others keep `lookup` on the new table, so `StringTable` probably exposes both. Still, I should check that `lookup(7241)` returns the same prefix text it did from `stringpool`, because the index came from a different pool. A test should inflate the layout with one required view removed and assert that the exception message starts with the expected prefix and ends with that view's resource name.